On the new material bill screen, the project cost dropdown and another dropdown share one backing list of id/name pairs. When the project cost items load, they overwrite whatever that list held before. Whichever dropdown still relies on the shared list can then map a selection to the wrong entry. When an existing bill is opened, the saved cost item is looked up in whatever the list happens to contain at that moment. Each dropdown should keep its own items, so both selections stay correct in any load order.

Right now `setProjectCostData` replaces the `nameList` field with a fresh list. The list starts with a blank entry (id -1, empty name), followed by one `IdNameBean` per `BillTypeBean`. It then builds the `SpinnerTextViewAdapter` for `spProjectCost` from that list. `nameList` is a field declared next to the cost spinner, and it probably also backs another spinner or lookup in this activity. So whichever handler runs last decides its contents. When an existing bill is loaded, the code walks `nameList` and compares each id with `Integer.parseInt(mWareHouseBill.getCostItemId())` to preset the cost spinner. If `nameList` holds the other data at that point, the wrong position is chosen or no match is found.

The cleanest fix is to give the cost spinner its own `costList` field. `setProjectCostData` will fill only that list, and the existing-bill selection loop will read from it. I prefer this over checking load order or rebuilding lists on demand, because the two data sets are independent and share nothing but a type. `nameList` stays in place for its other users, and I still need to check every remaining read of it to confirm none of them was meant to see cost items.

The edge cases don't change. `costList` is null until the cost items arrive, so the null check still skips the preset. A `CostItemId` that isn't an int still fails in `parseInt`, and the outer catch leaves the spinner unset. A test should open an existing bill after both data sets have loaded. It should check that the cost spinner lands on the saved cost item, and that the other spinner's selection still resolves to its own ids.